Pages in WebDetailViewModel post bridge messages (page back, sendData, download file) as JsDataBean, using the old field names type and js. JsDataBean's fields are being renamed across the app. This file has to follow the rename so it still compiles and its messages still reach the observer that handles them.

WebDetailViewModel's JavascriptInterface methods push JsDataBean instances onto evaluateJs. pageBack posts code 3 with an empty script, sendData posts code 8 with the built javascript string, and downloadFile posts code 13 with the raw JSON argument. They set the fields with the named arguments type and js. The bean now names these state and content, with data for the applet payload, and the other view models are moving to the same names. The new observer switches on bean.state and reads bean.content, so the old named arguments will no longer compile.

I only rename the named arguments. The numeric codes stay as they are, because the observer matches them through DataConstants and literal 1/8. The observer probably expects 3 for page back and 13 for download, but I should check that against DataConstants. Other users of the old names, including the activity that observes this view model, still need a look. A test should confirm that each method posts the expected state together with the unchanged content.